The name of the cached link-list file is typed out as a string literal at every place it is used. The startup existence check, the update check, and the first-load writer each spell it separately. If one copy is mistyped or renamed on its own, the app stops finding its cache. It then either re-downloads on every launch or never runs the update check. I want the file name defined once and shared by every place that reads, checks, removes or writes the list. Existing installs must keep finding the cache they already have.

Right now the activity uses the literal "url_list.txt" in three places. The first is the startup check, `fm.isExist(...)`, which decides whether to start the thread that waits for the first loader and then looks for an updated list. The second is the update task. It reads the file, takes `list[0].trim()` as the cached version, and, when the server has something newer, removes the file and re-creates it. It appends the version line first and then the links, so `list[0]` stays the version. The third is the loader. It reads the file, treats a non-zero length as "cached data exists", and otherwise parses the downloaded JSON and writes the trimmed version and trimmed links the same way.

Nothing is broken yet. The risk comes from the coupling. The existence check, both readers and both writers only cooperate because nine separate string literals happen to match. If one of them drifts, the startup check and the writers point at different files. The update thread would then never start, or the loader would never see its own cache. The favourites code has the same pattern with "fevourite.txt", and I'm fixing that alongside, so this is about making file names a single project-wide definition.

I'll point every use at `UniversalConstant.DATABASE_FILE_NAME`, next to the favourites constant, rather than adding a private field in the activity. Another field in this class would fix this one file but leave the name invisible to anything else that might touch the cache. The project already keeps shared values like `SDK_CODE` in `UniversalConstant`, so that is where readers will look. I'm not changing the write sequence, the trimming, or the "a" placeholder logic. Those stay as they are.

The main edge case is existing installs. The constant's value has to be exactly the current file name, or upgraded users lose their cached list, silently re-download it, and skip the update check on that launch. I also need to cover every access in this class. One missed literal in the remove-then-append sequence would leave a stale file behind, and because the writes append, the next read would return old lines before the new ones. The comment in the loader that mentions url_list.txt by name can stay, since it describes the same file.

A test should start with no cache. A first launch through the loader should create the file, and `isExist` on the constant should then report true. After that, an update should rewrite the file so that `readFromFile` on the same name returns the new version at index 0, followed only by the new links.